In ScheduleDayActivity, the parameter of setOtherDay is named "before", but a positive value moves the displayed day forward and any other value moves it back. The name misleads readers and callers. It should say that the argument's sign picks the direction, with behaviour unchanged.

Right now setOtherDay(int before) turns mDay into a Calendar, appending midnight when there is no time part. It then adds one to DAY_OF_YEAR when before is greater than zero and subtracts one otherwise. The name suggests the opposite of what happens: a positive "before" moves to the next day, not the previous one. Anyone reading a call site or the method body would probably guess wrong. That is the whole problem. The logic is correct, and the comment about DAY_OF_YEAR carrying across month and year ends still holds.

I'm renaming the parameter to "direction", which fits the sign-based check without changing any behaviour. Changing the comparison to match the old name would instead flip every existing caller. Zero and negative values still go back one day, the same as before. A parameter rename changes no signature that callers depend on, so no other files need edits. Callers still deserve a quick look for comments that talk about "before". A test only needs to confirm that 1 gives the next date and -1 gives the previous one across a year boundary.